The trivia and "how does it work" cards in the discover carousel each build their own inline self-removal action that looks up the card's bound row and removes it. The two copies are identical and easy to let drift apart. I want one reusable, named removal action shared by both cards, with exactly the same removal behaviour as today.

Right now `onCreateViewHolder` gives `TriviaView` and `IxneLorView` each a lambda that reads `it.discoverRow` and, only if a row is bound, passes it to `RemoveRowCallback(this)`. With no row bound, nothing is removed and the removal listener is not called. I want to move this into one small runnable class that holds the adapter and the view it acts on. Each card gets an instance instead of a closure. I'm also giving it an integer slot, 0 for trivia and 1 for the how-it-works card, probably so the two cards can be told apart. `DiscoverCareersView` already takes `RemoveRowCallback` through its constructor, so I'm leaving it alone.

The trivia view takes the runnable through a property, `selfRemovalRunnable`. The other view keeps calling `setSelfRemovalRunnable`, so I need to check that both accessors accept a plain runnable. The new class lives in an oddly named package, and I need to confirm it resolves. A test should check two cases: dismissing a card with a bound row removes that row and notifies the listener, and dismissing a card with no bound row is a no-op.